The URL insert dialog in the note editor has fallen out of step with the reworked note activity and the global settings. It still refers to the old fallback base URL setting, the old way of switching the editor out of its current mode, and the old path to the text editor. So inserting a link or a typed URL into the open note no longer works. Both paths should again put the text at the cursor, and URLs on unknown hosts should use the app's configured server.

The callback lowercases the entered URL and picks a base URL by host substring: "app-one.example/" or "app-two.example/" map to fixed hosts, and anything else falls back to AppSettings.defaultBaseUrl. After the network check, the attachment path calls setEditMode(false) on the FiiNote context and inserts an AttachmentSpan2 through editorPanel.editor.insertText. The plain text path does the same with the trimmed text from R.id.editor. The activity and AppSettings have since been reorganized. InsertLinkListener now reaches the editor through note.editor, so the editorPanel path is stale here as well. The fallback host probably now lives in the server URL setting that AppSettings describes among its server hosts.

I am going to change only the references and keep the logic. The fallback becomes AppSettings.serverUrl. The mode switch becomes setDrawingMode(false), which I take to be the renamed way of leaving drawing so that typed text can go in. Insertion goes through editor.editor.insertText. The two call sites keep their different boolean arguments (true,false for the attachment and true,true for plain text), and the currentNote null guards stay as they are. I am not adding a separate compatibility alias for the old names, because the other listeners are moving to the new names too.

I still need to check other callers of setEditMode and editorPanel across the project. A test should show three things. Inputs containing either fixed host pick that host, and any other input resolves to serverUrl. With no current note, nothing is inserted. With a note open, both paths leave drawing mode and put the text into the editor.